The double-quantity (ddq) index fragment no longer builds. Its analytics and logging imports point at packages that no longer exist; the tracker now lives under the stat utilities and the logger under the common utilities. It also relies on base-fragment fields and hooks, and on support-library calls, whose names are unclear and no longer match what the shared child-fragment base and the library expose. The sibling home and nine-yuan fragments are being brought in line in the same pass. This one should compile against the current base class and utility packages too, with no change in behaviour.

Today IndexDdqNewFragment extends BaseChildFragment and leans on it heavily. It inflates into a field called contentView. It gates data loading in loadContent on userVisible and prepared. It returns hostActivity from getHostActivity, tracks the page view in an override of trackPageShow, and checks a started flag in onPageResume. Several support-library calls go through names whose meaning is unclear: appBarLayout.a(...) for the offset listener, fragment.g(args) in the factory, a return type of android.support.v4.app.h, and aj_() as the context passed to the tracker. The imports point at util.analytics.AnalyticsTracker and util.log.LogUtil.

The sibling fragments being updated alongside now import AnalyticsTracker from util.stat and LogUtil from util.common. They also use setArguments, addOnOffsetChangedListener, getActivity and the real lifecycle names onResume, onPause and onStart. So the old packages and the unclear names are what break this file. The fix is to point it at the same packages and vocabulary. Inventing shims in the old packages would keep two names alive for one thing.

The base class is the part that needs care. I'm renaming this file's use of its members to match what BaseChildFragment now offers: rootView, isPrepared, loadData, isVisibleToUser, activity, onVisible and isLoaded. I'm inferring those names from how the other children use the base class, so I still need to confirm each one exists there with a compatible signature and visibility. loadData and onVisible stay protected. onPageResume becomes an override of the framework's public onResume, so the modifier has to widen to public and super.onResume() must still be called first. The body guarded by isLoaded is empty now and I'm leaving it empty rather than guessing at intent.

The listener registration in onFirstVisible keeps the same behaviour. It still registers a listener that records the offset into verticalOffset, then sets the prepared flag and triggers the load. That ordering matters: loadData only proceeds when isVisibleToUser and isPrepared are both true. If the flag were set after the call, the first visible load would silently do nothing. The factory still puts the "tag" string into a Bundle, just via setArguments. getSupportFragManager now declares FragmentManager as its return type, but its body still calls r(), whose meaning is unclear. I need to check that r() really yields a FragmentManager, or whether it should become the child or parent fragment manager accessor; otherwise it won't type-check.

Elsewhere, IndexDdqNewListFragment gets the same import moves and the same switch to setArguments and getArguments. It is a BaseFragment rather than a child fragment, and its view hook becomes inflateContentView, so I shouldn't assume the two base classes share hook names. Anything else still importing util.analytics or util.log will need the same treatment. A project-wide search for those package names is worth doing before building.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. The factory's arguments come back with the "tag" value intact. loadData does nothing until the fragment is both visible and prepared, and it populates the ViewPager adapter once both hold. The page-view event fires with a non-null context when the fragment becomes visible. onResume runs without throwing, whatever the state of the isLoaded flag.